The permission helpers in the QR replenish fragment, and in the other fragments that ask for storage or camera access, call an opaque helper through the unclear names d_2.c and d_2.i. Nobody can tell what those checks do without digging. They should read as clear, self-describing permission checks with unchanged behaviour.

Today requestStoragePermissions calls d_2.c(activity, *storagePermissions). If that passes, it goes straight to shareQrImage. Otherwise it calls requestPermissions with storagePermissionRequestCode. onRequestPermissionsResult matches that code and then asks d_2.i(*grantResults) whether to share or to call onStoragePermissionDenied. The names hide the meaning: one checks whether the app already holds the permissions, the other checks whether every grant result came back granted. The PermissionsDispatcher library exposes exactly these as PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. Pointing the calls there documents intent without any wrapper of my own. It also drops the dependency on the o.a package entirely.

The control flow, request codes and permission arrays stay as they are. Only the import and the two call sites change. The same swap has to land in every fragment that uses d_2, including comments that mention d_2.c or d_2.i. I probably also need to confirm that the library is a declared dependency. A test should pin down three things: share when already granted, prompt when not, and the denied path when any result is denied.